The generated Moshi adapters, such as the Event adapter, look up delegate adapters through a project-specific helper. That helper takes a stray descriptive string argument that looks like a truncated call expression. The adapters should use Moshi's own adapter lookup and Moshi's internal Util directly. This removes the indirection and the meaningless string literals, and keeps the adapters consistent with standard Moshi codegen output.

In EventJsonAdapter, both delegate adapters come from JsonAdapters.adapterFor. One is for MethodTypeData under the name "method" and the other is for ActionTypeData under "action". Each call passes the moshi instance, the class, the property name, and a fourth string that reads like a clipped "moshi.adapter(...)" expression. That string adds nothing useful. It only ties the file to app.json.JsonAdapters and to jsonutil.Util. The direct call moshi.adapter(type, emptySet(), name) expresses the same lookup, with no qualifiers, so I'll call it directly. I'll also import com.squareup.moshi.internal.Util so that any Util references later in the file resolve to Moshi's helpers.

The same cleanup runs across the sibling adapters. InAppButton gets the same treatment. The Download*/Detector params adapters also move AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull over to Util, and they switch toString to the top-level concatWithCapacity. Whether JsonAdapters and jsonutil still have callers needs a look before anything is deleted. A round-trip test should confirm that Event still serializes and deserializes "method" and "actionType". It should also confirm that a null actionType is still accepted.